The search filters screen has no check on what happens when the shop refuses to count a filter choice. Picking a chip while the shop rejects the search request should show the shop's refusal dialog. Once that dialog is dismissed, the chip should be unchecked again, so the screen matches the last filters that were actually counted. The screen must also keep working: once the shop answers again, a new choice should count normally. Without a test for this path, a regression could leave the screen stuck, or showing a choice that was never counted.

Today the search filters test covers only the happy path. A search for "dress" finds 3 of 3 products, and the filters button opens the filters fragment. A choice counts the products that pass, showing them narrows the list, and clear brings all three back. Nothing covers a count that fails, even though every chip tap sends a request to the shop that can be refused.

I want a second test that drives the refusal through the shop fake. It follows the same route as the first test to reach the filters fragment, waits for the "beige" chip, and then adds "search" to `shop.server.refused`. That key is probably the endpoint the count goes through, and this is worth a quick check. The dialog appears asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being showing rather than reading it at once, and then dismiss it. The main assertion is that the beige `Chip` is no longer checked. Checking the chip's own state is more direct than inferring a rollback from the count label, which might read the same either way. It does need casting the shown view to `Chip`, so the `Chip` import comes in.

Next I clear the refusal and tap "black". I expect "Show 1 products", because the fixtures probably hold one black dress. This covers the edge case I care about most: after a refusal the screen must not be left stuck with its button disabled, or holding a choice that never got an answer. The sort test next door uses `holdAnswers` to watch the clear button disable and re-enable. I don't need that here, because the refusal resolves the request on its own, and dismissing the dialog is the sync point.

The class doc comment gains a sentence saying that a refused count shows its dialog and puts the choice back, so the job description matches what the tests pin down. Whether the production code already reverts the chip, or needs a fix to do it, still needs a look before I rely on this test passing.